The test Javadoc comments open with "Job N:" labels, such as "Job 13:" in the settings screen tests. These numbers point to a numbering that means nothing to a reader of the code, so the comments are harder to follow. Each comment should just describe what its test checks.

In SettingActivityTest, two test comments begin with "Job 13:". One is on rowsAndBack, which covers the version row, share, privacy page, version toast and back arrow. The other is on privacyWithoutBrowser, which covers the toast shown instead of a crash when no app can open the privacy page. The same kind of prefix appears in WallpaperApplicationTest as "Job 1" and in WallpaperCategoryActivityTest as "Job 4", "Job 5" and "Job 6". It probably appears in other test classes too, so I need to search the whole test tree for "Job " in comments.

I could replace the prefix with a clearer cross-reference, but any reference would still depend on a list outside the code. So I am deleting only the prefix and keeping each description. Where a sentence then starts with a lowercase word or a leftover joining word, as in "Job 1 with remote config" becoming "With remote config", I fix the capital letter. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite once is enough to confirm nothing else was touched.